When the all-filters selection comes back to the meetings screen, it is turned into filter groups through an unclear call, `kotlin.reflect.full.a_2.m`, that nobody can read or maintain. The meeting view model's filter groups need to be built by readable project code, so the counts and state that depend on them can be trusted.

On the filter event for the matching tabUuid and tabType, MeetingFragment sets viewModel.filtersGroup from kotlin.reflect.full.a_2.m(busEvent.selected, busEvent.groupsOperator). It then counts groups and conditions and posts a Success to filtersState. What that helper does is unclear, and the same odd class is called elsewhere for operator labels. So I am replacing the whole family with named functions in the filters.all package rather than wrapping a_2 where it is used. filterGroups keeps only Filter rows and groups them by groupId. Rows marked removed go into removedRules. Every group gets "or" when groupsOperator is true and "and" otherwise.

The fragment only needs the new import and the call swapped. The counting and Success posting stay as they are. A test should pin grouping by groupId, rule order within a group, the removed/kept split, the groupsOperator mapping, and that non-Filter items are ignored. I should also check that countFilterGroups and countFilterConditions still agree with the new structure, since their names and results look swapped.